The invite-friends flow is hard to follow because its names and comments say the wrong thing. The text shown at the top of the invite method screen is called a "title". The number that SMS invites go out through is called "senderNumber", as if it were the user's own number. The boolean passed to operationFinished is read as "verbose" in one place and "success" in another, though it is the same flag. Event handlers mix up which item is the source and which is the target. Rename these across the flow and correct the comments, with no change in behaviour.

Today InviteMethodForm keeps two strings, title and senderNumber, that FriendsListener.showMessageAlert passes in from its last two arguments. The first string is only ever put into a Label at the top of the panel as the invitation text. The second is handed on to InviteFriendsForm and set as the label of the invitation manager item. From there SmsInviteListener reads it from form.senderNumber and gives it to SmsSender as the phone number, next to each recipient. So it is the number the SMS is sent to or through, probably a service number, and not the sender's. I will call these invitationText and smsNumber everywhere they travel: the fields, the constructor parameters, the local in the else branch, the field on InviteFriendsForm and the read in SmsInviteListener.

The operationFinished flag is the worse problem. InviteMethodForm calls it verbose and shows "_invfriendserrtrylater" when it is true. FriendsListener calls it success and shows the same message when it is false. Both readings cannot be right for one interface. Reading it as whether the connection was reset fits both: one listener alerts on a reset, the other on a refused request. I am only renaming the parameter to reset and rewriting both comments to say that. The conditions stay exactly as they are, so nothing the user sees changes. I will not try to make the two listeners agree in this change, because that would change behaviour.

For the onEvent(int, Item2, Item2) overrides, the second and third parameters get the names source and target, in the same order as in the call to super. In InviteFriendsForm the third argument is the item compared against filterField, checked for id -2, and tested as a CheckBox. In SmsInviteListener it is the dialog whose resultCode is read. So "target" is the right name for it. While I am at it, I am cleaning up nearby names that are also unclear: list2 becomes listPane, the misspelled recepientList becomes recipients, and buildInvitationList's items become nicks. Other implementers of the same interfaces probably need the same parameter rename, and I still need to check them.

This is rename-only, so a test should show that behaviour is the same. InviteMethodForm must still alert only when the flag is true, and FriendsListener only when it is false. The number given to showMessageAlert must still reach SmsSender as its first argument and set the item's label. The invitation text must still appear as the top label.